When an outdoor run ends, the distance handed to the result screen is off by a factor of ten: a 2.5 km run shows as 25. The result should report kilometres, matching the indoor run screen, so users see their real distance.

In ActivityOutDoorRun, when the run result is built, historyEntity gets its distance from totalDistance divided by 100.0 and formatted through mActPersenter.getDoubleToStr. totalDistance holds metres, so dividing by 100 gives hectometres. The old comment even says 2500 becomes 25.0. That value goes into the "h5_entivity" extra, so the result screen reads it as kilometres and shows ten times the true distance. The fix is to divide by 1000.0 so 2500 metres becomes 2.5 km. I also correct the comment so it states the unit and stops recording the wrong arithmetic.

The indoor run activity has the same bug and gets the same change, dividing by 1000 instead of 100. Keeping the two in step matters because both fill the same entity field for the same consumer. I keep the floating-point divisor so values below a kilometre still come out as fractions and are not cut to zero. I leave rounding to getDoubleToStr. Its precision probably decides how a value like 2345 m appears, and I still need to check that. A test should pin 2500 m to a string meaning 2.5 and a short run such as 500 m to 0.5. It should also check that zero distance stays at zero.